The argument exception classes exist in several duplicate packages, and each file imports whichever copy is nearest. Code that catches one copy misses throws of another. The codebase should use one shared ArgumentException and ArgumentOutOfRangeException type, so exception handling and tests behave the same everywhere.

OleDateConverter takes ArgumentException and ArgumentOutOfRangeException from the c.a.e.system.exceptions package. Other files take the same-named classes from other packages: vendor ported imaging, common ported dotnet, shared runtime port, pd.internal.ms.System and compat api. These are probably unrelated types that share a name. A catch written against one copy probably does not match a throw from another, and tests that expect a specific exception type can silently stop matching.

I'll point this file at the c.a.t.private_.ms.System copies, which is the target the other files are moving to, so only one package is standard. Editing the imports is enough, as long as the canonical classes have the constructors this file already uses. I still need to check that. The unit tests that assert ArgumentOutOfRangeException, for example the SelectBox tests, should pin down that the thrown type is the shared one.